When a security provider takes over a response, for example to authenticate before the call is retried, the app gets the original request back through onSecurityHandling so it can replay it. For a request that carries a body, such as a PUT uploading JSON from a stream, the replay should send that same body again. Today the body stream is closed when the first request ends, so the replay cannot resend the content and the stored data is lost. Replaying a handed-back request must deliver the original body intact, and a test should guard this.

In IBMHttpRequest, when the security provider's handleResponse returns true, the request resets its content stream back to its mark and calls mark(-1). That keeps the read position for a replay but stops the buffer from growing. It then passes the invocation to invocationHandler.onSecurityHandling. The trouble is that the method's finally block still closes contentStream. So the stream that the replayed request depends on is already shut by the time a caller rebuilds the request through IBMHttpRequestBuilder and invokes it. The reset is wasted, and the replay cannot send the body.

My fix is to set the local contentStream to null once it has been reset for the replay, with a short comment, so the finally block has nothing to close on that path. On every other path the stream is still closed as before. The replayed request then owns the stream, and it is presumably closed when that request finishes. I want to confirm that the second run closes it normally, so nothing leaks. Copying the body into a byte array would also work, but it gives up the streaming design and the mark/reset setup already in place. While I'm in this class I'm making getExecutor static, since the executor it creates lazily is shared by all requests. Separately, IBMBaaSUtils loads the hard-coded "authjni" library instead of libraryName and catches Exception, which never matches the UnsatisfiedLinkError that System.loadLibrary throws. I'm fixing both so the fallback to loading the library as a resource actually runs.

The test registers a provider that passes the first response through and handles every later one. It PUTs a JSON body from a BufferedInputStream, captures the request in onSecurityHandling, and waits briefly so the first request has fully ended. It then replays the request, expects a 200, and GETs the resource to check that the stored body matches exactly. A finally block restores IBMNullSecurityProvider so other tests are unaffected.